The shared error state is split and inconsistently named. Some screens read a standalone ErrorVisibility, others use differently named fields on ResultState. A single shared error state is wanted, with consistent lowercase names, so that every screen sees the same error and dialog flag.

In the camera overlay, when `isCameraReady` is true, I set `ResultState.ErrorVisibility` to `SENDING` and open the dialog through `ResultState.ErrorDialogState`. Other parts of the flow point elsewhere. The selfie error callback uses standalone `ErrorVisibility`/`ErrorDialogState` objects from a dialog package. The submit action imports `ErrorVisibility` from a submission package. The bottom sheet imports it from a state package. The verification activity uses `dialogVisible` and `errorType`. Code that writes to one holder may never reach code reading another, so the dialog state can diverge between screens.

I am consolidating everything into one `ResultState` object in `ixvilix.flow`, with camelCase properties `errorVisibility`, `errorDialogState`, `showError` and `loading`. I am not keeping several aliased holders. Here that means switching to the lowercase names and moving the `CaptureStatus` import to `ixvilix.state`. The error callback's old `ResultState.ERROR` enum use becomes `CaptureResult.ERROR` so it doesn't clash. A test should set the error from one screen's action and confirm another screen sees it.